The view click observable and its listener are hard to read and maintain. The class extends a single-letter type, overrides a method called N, and calls methods named c, e, a and b, so nobody can tell what it does at a glance. It should be written against the standard, readable RxJava 2 types and method names. Its behaviour must not change: each click emits ViewClickEvent.INSTANCE until the subscription is disposed, and disposing clears the click listener.

Today ViewClickObservable extends l<Object> and overrides N(q). That method runs a main-thread precondition check from app.cache.rx.clicks and returns early if it fails. Otherwise it builds a ViewClickListener, passes it to the observer through c, and sets it as the view's click listener. The listener extends d.a.u.a_2. Its b() override sets the view's listener to null, and onClick calls observer.e with ViewClickEvent.INSTANCE only when a() is false. From that shape I read N as subscribeActual, c as onSubscribe and e as onNext. I read the base class as MainThreadDisposable, with b as onDispose and a as isDisposed. The unclear names hide all of this.

I'll express the same logic with io.reactivex Observable and Observer, io.reactivex.android.MainThreadDisposable, and the rxbinding2 Preconditions. I'll use rxbinding2's Preconditions rather than keep the local copy, because RxView moves to it as well. RxView.clicks has to return Observable<Object>, and its callers probably need a look. The order stays the same: the check comes first, then onSubscribe, and the listener is attached last. A click can't emit before the observer holds the disposable. The edge case that matters is a click after disposal. onDispose clears the listener, and isDisposed guards onNext in case a click is already queued. A test should pin down that a subscription made on the main thread emits ViewClickEvent.INSTANCE on each click. It should also check that after dispose there are no more emissions and the view's click listener is null.